CategoryGoodsFragment, like several other screens, looks up its layout, colors and empty-state drawable by hard-coded numeric resource IDs. Nobody can tell which resource a call means. The numbers also break silently whenever the resource table is regenerated and IDs shift. We want every such lookup in this fragment to name the resource it intends. That keeps the code readable and lets the build catch a missing or renamed resource. The screen's behavior should stay as it is.

Right now CategoryGoodsFragment passes raw integers to framework calls. The empty-category branch calls showCustomEmpty(2131232092, "暂无数据", "") when no categories come back. The refresh setup passes getColor(2131099948) and getColor(2131099682) to smartRefreshLayout.setPrimaryColors. createContentView inflates 2131493599. None of these literals say what they point at. They stay valid only while the generated ID assignment stays unchanged. Adding or removing any resource can reshuffle the values, and then the fragment inflates the wrong layout or paints the wrong color with no compile error.

The fix is to reference generated R fields instead, which means importing the app's R class. The layout becomes R.layout.layout_category_goods_fragment, the empty image becomes R.drawable.ic_category_goods_fragment, and the two refresh colors become R.color.color_car4s_choose_address_adapter_3 and R.color.color_category_goods_fragment. Other screens use that same color pair with SmartRefreshLayout: PlateTypeSpecialActivity, ComplaintsFragment and MarketMainActivity. So those files get the same treatment and share the same names. Otherwise the pair would be named differently in different places. The names are awkward, and I'd like clearer ones later. For now, though, the important thing is that each name resolves to the resource the literal currently points at. That needs checking against the resource XML for each one. A quick check should confirm that the fragment inflates, that the empty state still shows the same image, and that the refresh header keeps its colors.